The event operation classes, starting with the event-settings update, call a `bridge` member on `EventSessionRepository` that they cannot use, and they hand back a plain String. They should return the repository's `ProfileScopedPayload` result, consistently across all event operations, so callers get the scoped payload.

Today `UpdateEventSettings.invoke` sends `settings` to `eventApi.updateEventSettings`. It runs the envelope through `resolvePayload` with the label "event settings unavailable", then passes the result and `requestId` to `owner.bridge`, declaring a String return. In the repository, though, `bridge` is a private `AppStateManager` property, not a function. `eventApi` and `resolvePayload` are private too, so this class cannot reach them. The helper that fits is `scopeToProfile(payload, profileId)`, which wraps the payload in a `ProfileScopedPayload`. I'll call it, change the return type, and make those three repository members internal rather than exposing the state manager. `requestId` lands in the `profileId` parameter; that naming mismatch probably deserves a look.

The same switch applies to the other operation classes, such as trigger, snooze, recall, regenerate and the lookups. `DismissEvent` also moves to `EventDismissReason`. The doc comment naming `bridge` needs updating, and callers that expect a String from `invoke` will need checking. A test should pin down four things:
- `settings` reaches the API unchanged.
- A failed envelope throws with the "event settings unavailable" label.
- A missing body becomes `JsonNull`.
- The returned payload carries the resolved data and `requestId`.